The code in `SameLabels` and elsewhere in the tree-handling code compiles with raw-type and deprecation warnings. It uses raw `LinkedList` clones with manual casts and deprecated boxing constructors like `new Double(0)`. The goal is to make this code type-safe and warning-free while keeping behaviour unchanged, so real warnings stand out.

`SameLabels` checks the two lists' sizes and clones both. It then pops each tree from the first copy, checks that its `label.t2` is in the second copy, and removes it there. The clones are raw `LinkedList`s, so every `remove()` needs a `(RootedTree)` cast and the compiler flags raw-type use. I can declare the copies as `LinkedList<RootedTree>` and cast the `clone()` result once. That lets `e1.remove()` return a `RootedTree` directly. `clone()` still returns `Object`, so one unchecked cast per copy stays. I could copy with the `LinkedList` constructor instead, but keeping `clone()` is the smaller change.

In the same cleanup, `RootedTree` swaps deprecated `new Double`/`new Integer` for autoboxed literals and drops `.intValue()` calls. It also renames the unclear `key` parameter of `sety`. Results must not change. A test should confirm `SameLabels` returns true and false on the same inputs as before, including lists of unequal size.